The statements screen has two problems. Its item-click handler is private, so it cannot be invoked from outside the activity, for example from a test. The PDF download's finish callback also needs to match the way the statement detail screen wires the same task. Both should be fixed so the two screens behave consistently and progress still hides when the download ends.

Today handleStatementItemClick is private. It looks up the DTO at the tapped position and ignores a null, but nothing outside the activity can drive it. Widening it to package-private lets a test or a helper in the same package simulate a tap without going through the list view. I keep it off the public surface on purpose. When a pending statement's PDF is ready, a DownloadAndOpenPDFTask is built and its finishListener is set to a method reference to applicationDisplayFactory::hideProgress.

The statement detail screen is moving to a DownloadFinishListener built with the display factory and a kind of 0. I use the same object here rather than keep the lambda, so both screens share one listener type. This probably also avoids relying on lambda support for that field. The listener should still end up calling hideProgress for kind 0. I still need to confirm that, since the FactoryRefreshRunnable path hides progress for every kind. A test should tap a position with a null DTO and check that nothing is fetched. It should also check that a finished download hides progress.